Several signal-library routines misbehave on ordinary recordings. Pan-Tompkins can stall when a recording starts with a flat, leads-off stretch, and its heart-rate helper discards the last RR interval, so a short trace with only two counted beats gets no rate. The adaptive median filter fails on integer ADC counts. Moving averages are wrong at the end of a trace and around unreadable samples. Precision rounding does not round, and export mishandles rows that nearly fill the grid. Each of these should give the expected result, and tests should pin every case down.

I start with PanTompkins. The initial search loop takes the maximum from searchIndex onward, sets THR_SIG1 to a third of it, and then advances searchIndex by looking up the index of THR_SIG1 in init_ecg_f_max. That threshold is a computed fraction and probably never occurs in the list, so the lookup most likely misses and searchIndex returns to the same place. On a trace whose first two seconds are a flat 0.3 mV the early maximum fails the window tests every time, and the loop probably never gets past it. The lookup should find SPKIF, the value just taken as the maximum, so the search moves past that peak. The test runs under a timeout, since a hang is the likely failure, and checks that the rate comes out near 75.

The rate step in calcHR runs its loop to RR.size() - 1, which drops the last interval. According to the test's own comment, calcHR skips the first 7 s, so a 60 bpm trace of 10 s leaves beats at 8 and 9 s. That is a single RR, and the current loop produces nothing from it. The bound should be RR.size(). The test converts the trace to counts using LibConfig.FULL_BITS_ECG_SAMPLE and expects 60, within 2.

AdaptiveMedianFilter builds its result arrays with the runtime class of the input elements but stores floats in them. With Integer input that is an Integer array receiving Floats, which throws. All three places that fill these arrays need to store a value of the input's own type, keeping the 40 marker. I will add an Integer case to the existing baseline test and check the output length.

MovingAverage has two faults. At the end of the trace the parity test uses removeIndexStart, and Java's % keeps the sign of a negative operand, so window 5 averages the last 1 and last 2 samples. That makes a ramp end in 9.5. Testing removeCount % 2 == 0 gives centred means of the last 1, 3, ... samples, matching the start of the trace, so a ramp comes back unchanged. In the branch for unreadable samples, the 1/0 mask goes through exec recursively, and that call may take its own run-handling path. The numerator and the mask then get averaged over different windows. I will average the mask directly over the centred, evenly cut windows of the plain path. The test pins the values around a 40 sample with window 3. Utils.roundToPrecision multiplies by the scale and divides by it again without rounding in between, so Math.round belongs in that step. The check is 1.23756 at precision 2 giving 1.24.

In ExportECG, the row-height check leaves out scaleLevel and the gap above the row. A 23 mV row takes 230 mm of the 240 mm grid but 245 mm once the 15 mm gap is counted, so it passes the check and then does not fit. The height should include scaleLevel and the check should add spaceBetweenEcgTraces. Because the retry path can return a null bitmap, pageNum should advance only when something was drawn. The test only asserts that export returns a non-empty result. LibExHandler.addExData also gets synchronized, since the lazy list creation is not guarded when calls overlap.